The data-binding implementation classes hard-code the literal 466 as the id of the viewModel variable and 0 as the "whole object changed" field id. If the generated BR ids shift, for example after a new bindable property is added, setVariable quietly stops accepting the view model and change notifications go astray. The bindings should follow the current BR values.

Right now setVariable checks 466 == variableId before calling setViewModel. setViewModel calls notifyPropertyChanged(466), and onChangeViewModel only marks the binding dirty when fieldId == 0. Those numbers are copies of BR ids frozen at some point. The BR ids are assigned by the build, so 466 is probably already wrong or will become wrong as bindable names change. If it is wrong, setVariable returns false and the view model is never set, with no error. I'll refer to ru.velbetor.android.BR.viewModel and ru.velbetor.android.BR._all by name so the compiler fills in the current values.

I am keeping the logic the same. Only a whole-object notification triggers a rebind, so single-property notifications stay ignored, as the existing comments say. I am not widening that behaviour here. The same pattern appears across many binding impls, including this picker and the autocomplete, promocode, payment-method and push-intro screens, so each one needs the same treatment. The comments that still say "466" or "0" are now stale and should be worded around the named ids. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that a BR._all notification marks the binding dirty and that a single-property notification does not.